The home feed's shared row model and its neighbours (the home view controller, the section header holder, the page-loading stream) are getting their members renamed, so that each name says what the value holds. The home feed adapter still uses the old meanings. Its view-type lookup, its anchor check and its two-column pairing all read the wrong member under the new names. The adapter has to be brought in line so the module builds again. It must behave exactly as before: the same view types are reported, the same cards pair up or go full width, and appending stops at the anchor as it does now.

The adapter relies on two numbers per row. One is the view type: getItemViewType returns it, and the layout rule checks it for 10 or 12 to force the following ArticleCardItem to full width with mGridLayoutMode 101. The other is the span, 1 for half width and 2 for full width. The pairing pass reads and writes it, as does the loop that casts both halves of a pair to ArticleFeedItem, the assignment of layoutManager.width as the index for full-width cards, and the opinion row forced to full width. Under the renamed row model, the value that used to be read as viewType is now exposed as spanSize. The span is now reached as viewType and written through setViewType. Every use in this file has to switch sides, or widths get reported as view types and view types get compared with 1 and 2.

I could wrap the new names in local helpers that keep the old wording. That would leave this adapter speaking a different language from the caller, which already sets viewType = 1 in edit mode to mean one column. So I follow the new names directly, even though spanSize now returned from getItemViewType reads oddly. Every comparison stays as it is: 1 and 2 for widths, 10 and 12 for the preceding row's type, the last-row and nextIsFirstPair handling, and the ArticleFeedItem cast that throws if a pair is mixed.

The anchor check needs care. It now compares the last row's spanSize, which is the old view type, with anchor.viewType. That is correct only if anchorItem is not a row whose members were renamed too. If it is, its viewType is now the span, and the early return would fire at the wrong time. I still need to look at anchorItem's type before trusting this. Of the other renames in the controller (layoutManager, bindSectionType, rangeSubject, the items list), items and layoutManager are already names this class uses, and bindSectionType belongs to the section header holder rather than this class or its base. Those probably happen alongside, but they need checking too.

A test should pin down behaviour rather than names. Build a feed with a row of type 10 or 12 followed by an article card, and an odd run of half-width cards followed by a full-width card. Assert that getItemViewType returns the same numbers as before and that the card after the type-10/12 row becomes full width with mode 101. Assert that a lone trailing half-width card is widened, that valid pairs keep span 1, and that full-width ArticleFeedItems get layoutManager.width as their index. Also confirm that nothing is appended when the last row matches the anchor.